Our Robolectric tests cannot currently cover races with background database work. Two bugs need regression tests. A reused catalog row can be overwritten by a late count from a different textbook. Leaving the main screen while the home and mine counts are still loading can crash. The tests need a dependable way to hold those count loads at the database and then release them.

Today the shared test base class resets statics after each test. It reads WordDataBase's private static `instance` by reflection, closes it if present, sets it to null, and resets QuickClickUtils' `lastClick`. The reflection for `instance` sits inside that cleanup, so no test can swap the database out or put it back on its own. I'll pull the reflection into a `swapDatabase` helper that sets the field and returns the previous value. The cleanup can then call `swapDatabase(null)` and close what comes back, so its behaviour stays the same.

To stage a race, a test can hold WordDataBase's class lock and null out the instance. I'm assuming getInstance synchronizes on WordDataBase.class when the instance is null, which still needs checking. Any background count then blocks at getInstance. The test also needs to know which threads are stuck there, so it can wait until the expected number arrive and join them later. I'll scan Thread.getAllStackTraces for threads in the BLOCKED state that have a getInstance frame in WordDataBase. I'm filtering on both BLOCKED and the frame because a thread merely passing through getInstance shouldn't count. The catalog test should expect exactly one waiting thread. The main/mine test should expect two, and must restore the database or let cleanup close it.